In the text options panel, the text colour and background colour options open nothing, because no tool is registered under the ids they push ("imgly_tool_text_foreground_color" and "imgly_tool_text_background_color"). Users need those options to open a colour panel where a tapped swatch recolours the selected text layer's text or background.

UiState's companion registers the text options panel and, for the tools it pushes, only the font tool under "imgly_tool_text_font". The options list probably now carries text colour and background colour entries as well, but the registry has no panel under their ids, so selecting them has nowhere to go. I'll add one small panel for each colour. Both extend AbstractTextToolPanel, following the font tool, and override getColor, setColor and getColorList. Each reads and writes the current text layer's stickerConfig (color or backgroundColor), dispatches "TextLayerSettings.CONFIG" and saves local state. Each draws its swatches from the text config's colorList. Then I register both in UiState beside the font tool, with their imports.

The edge case is that no text layer is selected. Because the code uses safe calls, setColor then only saves state, and getColor falls back to a value from textConfig. The activity test needs updating. Alignment now sits at option position 3, and position 1 is the text colour option. The test should confirm that tapping it makes TextColorOptionToolPanel the current panel, and that tapping the colour swatch at position 4 sets the layer's colour to colorList[4].